In the MultiBlockRecipe serializer, fromNetwork calls the JSON parser through its fully qualified com.google.gson name. Every other Gson type in the file is imported, so this call reads as noise. It should use the short name so the file is consistent and easier to read. Behaviour must not change.

Today fromNetwork reads a string from the FriendlyByteBuf with buffer.m_130277_() (an odd name whose meaning is unclear from here). It parses that string with com.google.gson.JsonParser.parseString, takes the result as a JsonObject, and hands it to fromJson with the recipe id. The file already imports JsonArray, JsonElement, JsonObject and JsonSyntaxException from com.google.gson, so the inline package path on JsonParser is the only place that breaks the pattern.

The fix is to import com.google.gson.JsonParser next to the other Gson imports and call JsonParser.parseString directly. Nothing else in the file needs to change. I should check that no other JsonParser class is imported or declared in the file, because that name clash would be the only reason to keep the full path. Since the parse logic is untouched, a serializer round-trip test probably already covers this, and no new test is needed.